The start-up test only builds MainActivity, spins the main looper a fixed number of times and saves a screenshot of whatever happens to be drawn. It never checks which screen appeared or whether the app started from a known state, so it can pass on a blank or half-loaded screen. It also uses whatever default screen size Robolectric picks. I want it to start the app the way the launcher does, from a clean first-run state, wait until the welcome screen is actually showing, and only then capture the screenshot at a fixed phone size.

Right now startsAndDrawsFirstScreen calls Robolectric.buildActivity(MainActivity).setup() and then idles the main looper twenty times for 200 ms each. After that it draws the decor view into a bitmap and writes target/start-screenshot.png. The only assertion is that the file is not empty. The fixed wait is a guess. Nothing confirms that Compose has composed the welcome screen. The database and the privacy SDK are process-wide, so state left over from an earlier test could change which screen shows up.

The other tests are moving to a shared TestApp helper that has reset(), launch(), a Closing rule and text-waiting extensions on the compose rule. I'll use the same setup here: an empty compose rule, the Closing rule, and @Config pinned to w411dp-h891dp so the screenshot has a stable size. The test calls TestApp.reset() and then TestApp.launch(), which probably returns an ActivityScenario for the launcher intent. It then waits for the text "Next" and for idle before drawing. "Next" only appears on the welcome screen after a first start, so the wait doubles as the check that the app really landed there. I prefer this to tuning the looper loop, because it waits on what the user sees rather than on a duration. Drawing happens inside scenario.onActivity so the view is touched on the right thread.

The test should pin down that a fresh launch reaches a screen offering "Next" and that a non-empty screenshot gets written. I rename the test to say that. The helpers themselves, such as waitForText and Closing, belong to the shared test utilities and I'll need to confirm their behaviour there.